PlayerFragment no longer compiles. Its calls for reading the current playback position and checking whether playback is paused no longer resolve, and the string `.Info()` logging helper used throughout the fragment is not visible in it. Until this is fixed the player screen cannot be built or shipped. The fragment needs to compile again with no change in behaviour. The seek bar's time label, the info bar's "position (duration)" text, queueing the player at its current position, and hiding the full-info controls after an error when playback is not paused should all keep working as they do now.

The fragment reads the player's position in four places by calling `getPlayerPosition()`. `setInProgressSeek` uses it to build the program time text, `quePlayer` hands it to `mViewModel.updatePlayerPosition` next to `videoView.duration`, and the info bar builds `currentPositionWithEndTime` from it in both the DVR_RECORD branch and the other branch. The error path checks `!isPlaybackPaused()` before calling `hideFullInfoControlsOnError()`. These probably fail now because the position and the paused state are Kotlin properties, `playerPosition` and `isPlaybackPaused`. Kotlin reaches those through property syntax, not through a call with parentheses. The logging lines such as `"$TAG setInProgressSeek".Info()` also depend on an `Info` extension from `com.dalrera.labox.data`, and the file does not import it.

I could add small `getPlayerPosition()` and `isPlaybackPaused()` functions next to the properties to keep the call sites as they are. That would probably clash with the getters the compiler already generates on the JVM for those properties, and it would leave two names for the same value. Switching the call sites to property access is the smaller fix and fits how the properties are declared. For logging, importing `com.dalrera.labox.data.Info` is enough. It sits beside the other `com.dalrera.labox.data` imports, and its place in the import order does not affect anything.

The values and the surrounding logic stay exactly as they are. The DVR_RECORD test keeps its case-insensitive `equals(moduleType, true)`. The DVR branch still takes its end time from `currentAiringInfoBean!!.durationInSec * 1000L`, and the other branch still uses `videoView.duration`. The seek still converts the bar's seconds to milliseconds before calling `seekPlayer`. The `.toLong()` on the position stays in place, because whether it is needed depends on the property's type, and that still needs a look. I also need to search the rest of the module for other callers of the old call forms and for Java callers, since those would still use the generated getter names.

A test should cover the text built after a seek. With a known position and duration, `showProgramTime` should receive the formatted position followed by the duration in parentheses. Another check should confirm that `updatePlayerPosition` gets the current position unchanged. For the info bar, both a lowercase and an uppercase DVR record type should take the airing-duration branch. On the error path, a paused player should keep its full-info controls, and a player that is still playing should have them hidden.